On a K750, the "AI guide" link in advanced mode's AI recognition screen does not open the AI recognition guide. The link asks the module platform for the "ai_guide" route, but nothing on the K750 answers to that name, and the link does not say which robot the guide is for. Users should be able to tap the link, land in the guide for their own robot, and have the guide's answer turn recognition on at that robot. The existing guide test should prove this works through the real link rather than by opening the guide directly.

Today the guide test builds AIGuide2Activitiy straight from its class, with "robotModel" set to "d1" and "appLogicId" set to "DK_750" by hand. That proves the guide itself works, skipping the video to the question and turning recognition on, but it never touches the path a user takes. In AIRecognizeActivity, a click on R.id.ai_guide logs the analytics event and then builds a "platform" route with only "route_name" set to "ai_guide". The K750's route registry has no "ai_guide" entry, and there is no module launcher for that name. So the platform has nothing to open, and even if it did, the guide would get no robot identifier.

The fix has three parts. First, I register "ai_guide" against AIGuide2Activitiy in the K750 route table next to the other screens. Second, I add a small launcher for the "ai_guide" module, since the platform looks modules up by name and version before it routes. Third, advanced mode puts the robot's sn into the link as "robotModel", taken from RobotState2's robot info, because that extra is how the guide finds its robot. I could instead have advanced mode start AIGuide2Activitiy by class. That would tie the generic advance_mode module to k750 code, and the platform route already exists for exactly this decoupling.

The test should drive the whole chain. I construct BoundRobot with the "advance_mode" and "ai_guide" modules, which probably makes both known to the platform; I need to check how that constructor installs them. I open advanced mode through bound.open, click the guide link, and take the started intent. I run that intent through PlatformRouterActivity and take the intent the router starts in turn. I assert that its component is AIGuide2Activitiy, then build the guide from that intent and keep the existing skip-and-answer steps and the final check at the robot.

Two edge cases need a look. The link no longer passes "appLogicId" explicitly, so the guide probably has to rely on the bound device info, where the test sets "DK_750". I should confirm the guide does not depend on that extra. Also, the sn from RobotState2 has to match the robot the test created as "d1", or the guide will talk to the wrong robot or none. The test pins down that the link resolves to the guide through the platform and that recognition really turns on afterwards.